The poem screen is hard to read and maintain because it calls the support library through one- or two-letter names. It extends android.support.v7.a.d, colours its share button via a_2.c and a_2.a, and sets up the toolbar with a(toolbar), f() and single-letter ActionBar calls. Nobody can tell what these lines do without looking them up. The screen should use the library's real, readable API names, the same as the other activities being cleaned up. Its behaviour must stay exactly as it is today.

PoemActivity currently extends android.support.v7.a.d. Its createFab builds the share FloatingActionButton. It tints that button using a_2.c(ctx, R.color.colorAccent) and sets its icon with a_2.a(ctx, R.drawable.ic_share). In onCreate it passes the toolbar to a(toolbar) and takes the action bar from f(). It then calls a(true), c(true) and b(false) on that action bar. None of these names says what it does, so the meaning has to be inferred from the arguments.

I am mapping each one to the public support-library API. The base class becomes AppCompatActivity. a_2 becomes ContextCompat, with getColor for the tint and getDrawable for the icon. a(toolbar) becomes setSupportActionBar, and f() becomes getSupportActionBar with type android.support.v7.app.ActionBar. The three flag calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). These readings match the argument types. They also match how NewActivity and MainActivity are being cleaned up, where the same a_2/ContextCompat calls map to getColor and getDrawable. I am keeping the fully qualified class names inline rather than adding imports. That keeps the edit small and in line with NewActivity.

The null check on the actionBar stays, because getSupportActionBar can still return null. The import of a_2 has to be swapped for ContextCompat, or the file will not compile. Other files that still use the short forms probably need the same treatment, and the build will show which ones remain. A test should check that the poem screen still shows an up arrow and no toolbar title. It should also check that the FAB uses the accent tint and the share icon.